Several places in the statistics database code name their variables `appLogBean` or `appLogJsonObj` even though they hold page-visit or base-event objects. Examples are the parameter of `DBHandler.addPageVisit` and its javadoc, and the locals used when reading base events back from a cursor. The misleading names make the code harder to read and maintain. The names should match the type they hold, with no change in behaviour.

In `DBHandler.addPageVisit`, the parameter is a `PageVisitBean` but is called `appLogBean`, and the javadoc `@param` says the same. The method logs that object's type and body, then puts its type, event time and body into the `page_visit_*` columns. Further down, the loop that builds `baseEventBeanList` from the cursor stores each result of `BaseEventBean.switchCursor2Bean(c)` in another `appLogBean`. These names were probably copied from app-log handling. Someone reading the loop could easily think they are looking at the wrong table. The same naming shows up inside `BaseEventBean.switchCursor2Bean`, where the parsed body is held in `appLogJsonObj`.

I'll rename the `addPageVisit` parameter to `pageVisitBean` and update the javadoc to match. The loop local becomes `baseEventBean`, and the JSON local in `BaseEventBean` becomes `baseEventJsonObj`. I'm keeping this a purely local rename. Nothing about column names, the log tag, the transaction handling or the `MAXIMUM_BASE_EVENT_IN_HTTP_PACKAGE` limit changes. The parameter name is not part of any caller's call, so callers need no edits. I'll still grep for any other `appLogBean` that sits on a non-app-log type. There is no new behaviour to test. A compile plus the existing insert and read round-trips for page visits and base events should be enough to confirm nothing shifted.